The main window's title and its menu bar show the wrong text. The base title, the placeholder name used when no project is open, and the headers of the File, Edit, Component, Form, View and Help menus all come from numbered strings. These numbers are looked up in a string source that does not hold them. The user sees wrong or empty menu headers and a broken window title, so the designer looks unfinished. These labels should read the strings their numbers stand for again, with mnemonics still working, and nothing else in the frame should change.

MainFrame builds its visible labels from numeric ids passed to ResourceStrings.getString. The constructor sets baseTitle from id 256, followed by a space and Version.getVersionString(). It does this before calling updateTitle(null), because updateTitle reads that field. When no project is given, updateTitle falls back to id 266 for the project name. The menu bar builder creates six FormMenu instances from ids 257, 258, 259, 260, 262 and 263. So every top-level label the user sees comes through this one lookup.

The cause is probably that these ids belong to the encoded string table, which is read through EncodedStrings.decodeString, not to the table behind ResourceStrings. With the wrong table the result is missing or unrelated text. FormMenu makes a missing result easy to miss: for a null or empty string its constructor returns early, so the menu gets no text and no mnemonic and does not fail loudly. The title would likewise carry wrong text in front of the version string.

I could make ResourceStrings fall back to the encoded table for this id range, or move the strings into the resource table. Either would change lookups for every other caller of ResourceStrings, and I don't know that those callers use the same numbering. Switching only these eight call sites to EncodedStrings.decodeString is narrower. It keeps each id next to the table it belongs to. I keep the ids exactly as they are and don't touch any string contents.

Ordering and surrounding logic stay the same. baseTitle is still assigned before updateTitle(null) runs. A non-null project still shows project.getName(). The menus are still filled with the same designer actions in the same order. FormMenu keeps parsing the '&' marker through ColorUtils.parseMnemonic and skips mnemonics on Mac OS X, so the decoded strings must carry their '&' markers the way the old ones were expected to. Other places that use ResourceStrings with ids in this range, if there are any, still need a look. Action names and dialog titles that come from other string classes are not affected here.

A test should build the frame and check several things. Each of the six menus should have non-empty text, and on non-Mac platforms a mnemonic whose displayed index lies inside that text. The window title should start with the decoded string for 256 followed by the version string. With no project, the title should contain the decoded string for 266. With a project, it should contain that project's name. The test should compare against EncodedStrings.decodeString output, not hard-coded literals, so it stays independent of the table contents.